In the missions screen, the mission counter next to the list header never gets a number. Only its colour changes. Separately, when the mission type is unset, the list loads tournament missions instead of normal ones. The header should show how many missions the current mode has: tournament missions for the current tournament, otherwise normal missions. The unset type should also fall back to the normal list.

In the getView() block, inc_misiones_lista_tv_numtareas only gets a text colour from Functions.getColorPrincipalTeam(). Nothing sets its text, so the count is never shown. I'll set its text to the size of the list for the current mode. For TYPE_TOURNAMENT that is TournamentMissionController.getListaMisionesByTournamentId(idTournament). Otherwise it is MissionController.getListaMisiones(). The count must come from the same source the item list uses, or the number and the rows can disagree.

That made me look at loadMissionListItems. It tests missionType == TYPE_NORMAL, and its comment says that a null type, or any other type, reads the tournament list. A screen with no type set would ask for tournament missions, probably with an unset idTournament. I'll invert the test to missionType != TYPE_TOURNAMENT, so only tournament mode reads the tournament list, and rewrite the comment to match. Both places then choose the same way, and null lands on the normal list. A small helper could hold the choice, but I'll keep both edits inline. The count is set after deleteUnusedMisions runs, so it reflects the list after pruning. Tests should check the counter text in normal and tournament modes, and that a null type loads normal missions.